If a user picks a new image in an image element while the previous one is still uploading, the new pick is never uploaded. The element then stores the old image's sign next to the new path, and the new image's temp file can be deleted by mistake. The element should always end up with the sign of the image currently shown.

Right now processUploadImage returns early while mIsRunning is true. The upload callback also reads elementData.__imagePath again after the upload ends instead of using the value that was uploaded. So when a second image is picked mid-upload, its own upload is skipped. The success handler then builds the temp File from the new path, which may delete the fresh image if it sits under Directory.TEMP, and it writes baseResponse.res!!.sign into imageSign even though that sign belongs to the old file. I capture the path once, before calling UploadApi.upload, and use that captured value for both the upload and the temp cleanup. That way only the file that was actually sent gets deleted.

After the cleanup, if the captured path no longer matches __imagePath, I skip storing the stale sign, clear mIsRunning and call processUploadImage again so the newer image goes up. I considered queueing the pick inside processUploadImage, but comparing paths at completion is simpler. It also covers several picks in a row, since only the latest path matters. The later callback that clears mIsRunning and fires MsgEvent 39 needs the same check, because that path can also end with a newer image pending. I should still check whether that callback can run after success has already restarted the upload, and whether the mIsRunning guard is enough to prevent a double upload. A test should pick two images in quick succession and assert three things: the final imageSign belongs to the second image, the first temp file is deleted, and the second image's file remains.